In the distance vision test screen, the helper that turns optotype sizes into on-screen dimensions is called pxToMm, yet it treats its input as millimetres and returns pixels. The misleading name invites wrong use. Rename it so it matches what it does, with no change in behaviour.

Right now applyImageSize takes the optotype's getImageSize(), scales it by fontSize / 10 (the sizes are for 10 feet), and hands the result to pxToMm. That method calls TypedValue.applyDimension with COMPLEX_UNIT_MM, which reads the value as millimetres and returns pixels using the display metrics. Its own doc comment already says so, with 44 mm at 320 xdpi coming to about 554 px. So the maths is right and only the names lie: the method is pxToMm and its parameter is px, but the flow is mm in, px out. Anyone reading applyImageSize would think a pixel value is being turned into millimetres.

I'll rename the method to mmToPx and the parameter to mm, and update the one call in applyImageSize. The TypedValue call and the rounding into the layout width and height stay exactly as they are. I'm not swapping the unit or the maths, because the behaviour is correct and the comment describes it accurately. Other callers in the class still need a check so none is left on the old name.

A test worth keeping would fix the mm-to-px result for a known xdpi, using the documented 44 mm to about 554 px case.